The saved-designs grid fragment refers to the support library only through short, opaque names: a base class called `f`, lifecycle overrides `a` and `C`, a context getter `j()`, and fragment-transaction calls `a().a(...).c()`. Nobody can tell what these mean. The class should be written against the real Fragment API so that it reads clearly, compiles against the normal support library and behaves as it does today.

Right now `SavedDesignsFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_grid`, and it overrides `C()` to reload the tabs when the "FileEdit" setting is set. It gets its context from `j()`. From the signatures and how they are used, these map to `Fragment`, `onCreateView`, `onResume` and `getContext()`. The replacement call chain `fragmentManager.a().a(id, fragment).c()` reads as `beginTransaction().replace(...).commit()`. The sibling fragments use the same mapping. `TabsFragment` and `SlideFragment` also take `getContext()` for `j()`, while `OnlineDesignsFragment` maps its `l()` to `getActivity()`. I keep that split so each class stays as it is, rather than making them uniform.

The behaviour itself stays the same. The flag check still reloads `TabsFragment` into `frame_container`, and the flag is still written back as "false" every time the fragment resumes. No logic moves. This is purely a rename, so it has to be done together with the other fragments and the adapter and listener overrides. If it is not, the `@Override` annotations will not match. A manual check should confirm two things: the grid still loads, and a save or delete elsewhere still triggers the tab reload on resume.